PaymentActivity no longer compiles against the shared code it uses. The request for binding a call number has changed shape. The pay-console call can now return nothing. The info-dialog helper now names its confirm action differently. The activity needs to follow these changes so the payment screen builds and behaves as before: call binding, console loading, and back-on-confirm.

Today PaymentActivity builds BindCallNumberRequest positionally, passing null placeholders between warehouse_name, calledNumber, username, phone and orderCode. That shape no longer fits the request class, whose caller fields are now callerName and callerNumber, matching what PaymentCollectionFragment uses. I will keep warehouse_name and calledNumber positional and pass the rest by name. Named arguments stop me from depending on where optional fields sit, and the nulls go away as long as those parameters default to null, which I still need to confirm.

viewModel.payConsole now probably returns a nullable LiveData, so I observe with a safe call. If it returns null, nothing loads and the network layout stays as it is. That is an accepted edge, not a crash. The dialog helper's lambda parameter is now called confirm instead of positiveButtonFun. I will rename it in both places that call onBackPressed. A check should confirm that the request still carries the username, phone and order code in the right fields, and that pressing "我知道了" still goes back.